The generated networkmanager response models define a file-level private alias to the nested type's companion just so the DSL builder function can call it. It is noise in generated code. Builders should build nested values directly through the type itself, with behavior unchanged.

Right now DeleteLinkResponse declares a private top-level val, awsSdkKotlinServicesNetworkmanagerModelLinkDslBuilderRef, bound to Link.Companion. The Builder's link(block) function calls invoke(block) on that val. The same pattern shows up in DeleteGlobalNetworkResponse with GlobalNetwork, and probably in other generated response files too. Why the indirection exists is unclear. Link.invoke(block) resolves to the same companion operator without it, so the alias only adds a mangled name and a comment. I'll drop the val and call Link.invoke(block) directly. That is the more explicit form of Link(block), and it reads well beside the generated comment.

The semantics stay the same. The block still builds a fresh Link that replaces any earlier value rather than merging with it. The other generated response models need the same treatment, and I should make sure nothing else refers to the removed vals, since they are file-private. A test should call the builder's link block twice and check that only the second result is kept. It should also confirm the file still compiles with no name clash in the package.